The common message list has several gaps. It does not refresh when a push message arrives while it is open. The offline-device list ignores the user's organisation, so every user gets the same unfiltered records. The paged lists and the "handle this message" action send request bodies the message-center backend does not expect. Opening the list for reminders lands on the generic screen, not the reminder list. The screen should refresh on push, scope offline records to the user's org, send the bodies the message-center endpoints expect, and send reminders to their own screen.

Today `CommonMessageActivity` builds a `MessageBroadcastReceiver` into its `receiver` field, but nothing ever registers it. When the push layer fires the "com.calratro.iot.prevention.received.message.jpush" broadcast, the open list never hears it, and the user has to swipe to refresh. I'll register the receiver at the end of `onCreate`, after the search watcher is attached, since the adapter it refreshes exists by then. I'll unregister it in a new `onDestroy` override before calling super. I'm pairing it with `onDestroy` rather than `onPause`/`onResume` on purpose: if a push arrives while a detail screen sits on top of this one, the list should already be current when the user comes back. `unregisterReceiver` throws if the receiver was never registered, so I still need to check that no path through `onCreate` returns before the registration line.

The offline branch has a plain bug. It calls `String.format` with `orgId` as an argument, but the format string has no placeholder, so the org id is silently dropped and the request goes out without it. Adding a `?orgId=%s` query parameter fixes that. One edge case remains: when there is no user or no org id, `orgId` keeps whatever default it was declared with, and `%s` formats that value as-is (a null becomes the text "null"). I'll check what that default is and whether the server tolerates it. OUTLINE still sends no body, so only the URL changes.

For ALARM, WARNING, FAILURE and HIDDENHAZARDS, the load builds a `PaginationParams(page, pageSize)`. The message-center endpoints expect a body that also carries state, so I'm switching to a state-aware params object. It is built the same way from `page` and `pageSize`, and `orgId` is still set only when both the user and the org id exist. The handle action likewise builds a `BusiDataHandleParams`, which belongs to the business-data side. I'll replace it with a message-center-specific handle params object that takes the same ids, state (from `handleType`) and type ("fault" for FAILURE and so on). That keeps the call sites unchanged while the serialized body matches the endpoint. I chose new params types over adding fields to the shared ones because other screens probably still use those, and changing them would change what those screens send.

Reminders (`MessageType.ERMIND`) have a separate list with different data. Rather than add yet another branch inside the generic load logic, I'll catch that case in the static `start(context, navType)`. Every caller goes through `start`, so they all get the right screen without changing anything. This also means `onCreate` never sees the reminder type.

Tests should pin down four things. The offline request URL carries the org id as a query parameter. Calling `start` with the reminder type opens the reminder screen and never launches this activity. Sending the jpush broadcast while the screen is alive triggers a reload, and destroying the activity unregisters the receiver cleanly. The handle request body still contains ids, state and type with the same values as before.